The debit-card binding screen is hard to read. Its request-building and navigation code uses generic local names like localHashMap, localBundle and localIntent. These say what type each variable is, not what it holds. We are tidying names across the app: other screens still have parameters called View or paramContext. In this class, the maps that carry request parameters and the objects used to open the trading-password screen should have names that say their purpose. Behaviour must not change at all. The same requests go to the same URLs with the same keys and values, and navigation stays as it is.

Right now AddDebitCardAct builds several HTTP requests the same way. It creates a HashMap, fills it with keys such as "token", "version", "cardBin", "cardType", "uid", "sessionId", "phoneNum" and "vcodeTemplate", and either wraps it in a JSONObject for HttpUtil.httpPost or passes it straight to HttpUtil.httpGet in getBankName. In each of these methods the map is called localHashMap. When the page tag is "BorrowMoneyAct" or "CardManagerAct_IsFirstBind", the class also builds a Bundle and an Intent, called localBundle and localIntent, to start AddTradingPasswordAct with bean4AddDebitCard and the pageTag. Those names describe the type and add nothing about the role.

The problem is readability, not correctness. A reader scanning getCodeAction or getBean4Security has to look at the put calls to learn that the map is the request payload. I'll rename each map to params, since that is what it is in every case. I'll rename the bundle and intent to bundle and intent, which is the usual Android idiom and plenty clear inside that short branch. The other screens being cleaned at the same time follow the same pattern: lowercase view instead of View, context, attrs, defStyle and widthMeasureSpec instead of paramContext and paramInt1. The same conventions make sense here.

I thought about doing more while I'm in these methods. I could add generics to the raw Map declarations, or pull the repeated map-to-JSON-to-post sequence into a helper. I'm leaving both out. Adding generics to maps that hold values like this.resultBean.getToken() or this.version means checking their types. A helper would change how the calls are structured. Either one turns a pure rename into something that needs real review. The one map already typed as Map<String, String> in getBankName keeps its type. The raw Map declarations elsewhere stay raw.

The edge cases are about scope. Each renamed variable is local to its method or branch, so there is no risk of clashing with a field. I need to check that no method already has a local called params, bundle or intent that would shadow or conflict. The empty-string key put into the map alongside paramStr, and the empty-string key in putSerializable, look odd. I leave them exactly as they are, because changing keys would change what the server or the receiving activity sees. The try/catch that prints localException1 is nearby and also has a generic name, but it is outside the scope I'm touching.

Nothing outside this class references these locals, so no other file needs to change because of this work. The edits in HomePassAct and ListView4ScrollView are part of the same naming sweep and stand on their own.

There isn't much new behaviour to test, but a check should pin down that nothing moved. Ideally that means a test or manual run showing that each request still posts the same JSON body to the same ApiUrlBuilder or Config4App URL with the same callbacks. It should also confirm that the first-bind path still lands on AddTradingPasswordAct with the serialized bean and the pageTag extra. At minimum, the project has to compile, and I'll read over each method to confirm every use of the old name was replaced.